Container layout settings are scattered across several half-overlapping constant sets: Sizing, Sizes, Layouts, and near-duplicate Arrangers names such as STACK_DOWN, HORIZONTAL, WRAP, SPREAD and GRID. Screens mix them inconsistently. The goal is one vocabulary for arranging children, so layout code reads the same everywhere and stray constant sets can go away.

Right now SpiritSkillItem calls setSizing with Sizing.FILL, imported from ui.widget.layout, and builds its left panel with Arrangers.STACK_DOWN. Other screens do the same with different constants. PartnerInfoPanel uses a Sizing from core.widget.layout. BagPanel uses Sizes.FILL and Sizes.WRAP. ShopScreen2 uses Layouts.CENTER, ROW and FILL. EscortScreen and ObnoFenSignupPanel pass Sizing.MATCH_PARENT and Arrangers.GRID, WRAP and SPREAD. There are at least three different Sizing classes, and each one is passed to the same kinds of setters. That makes it hard to tell what a container actually does.

I'm mapping every one of them onto a small Arrangers set: COLUMN for vertical stacking and the old FILL or MATCH_PARENT uses, ROW, ROW_CENTER, and FLOW. Then the Sizing, Sizes and Layouts imports can go. I'm choosing Arrangers over keeping Sizing because it is the one class every file already imports. The risky part is that FILL and MATCH_PARENT become COLUMN. I need to check that setSizing, setSizeMode and setArrangement accept an Arrangers value and that they lay children out the same way as before. The old constants may still have other callers, so those still need a look. A test should confirm that a SpiritSkillItem row and its left panel still stack their children vertically, with the 33 spacing and 190 width unchanged.